The comments on the tests in DialogUtilTest start with "job 15:", which is an internal work label that means nothing to anyone reading the code. The comments should describe what each test checks, so readers are not left puzzling over an unexplained reference.

Two test comments in DialogUtilTest begin with the prefix "job 15:". One is above dialogsShowMessagesAndChooserRemembersPath and the other is above filtersAcceptBySizeAndName. After the prefix, each comment already says what the test covers. The first covers message boxes and a chooser that lists only accepted files and remembers its path. The second covers the filters' size and name rules. The prefix tells a reader nothing about the code, and someone without the old context can't look it up. I plan to drop it and capitalise the first word, so the comment reads as a normal sentence.

I'm deliberately leaving the test logic and names alone. That includes the "dialogs15" directory name in filtersAcceptBySizeAndName, because renaming it would change what the test touches on disk, and this cleanup should only touch comments. Other files probably carry the same kind of prefix and need the same treatment. No test behaviour changes, so the existing assertions should still pass unchanged.